The completion-count helpers in TranscriptionUtils use a bare 2147483647 as the "limit reached" sentinel in four places. The number says nothing about what it means, and any one copy could be mistyped without anyone noticing. The sentinel should read clearly as the largest possible int, with behaviour exactly as it is today.

Today the count stored under "completion_qty" also carries a sentinel. setCompletionLimitReached writes 2147483647 into it. countInterstitialView, shouldShowInterstitial and incrementCompletionCount compare getCompletionCount against the same literal. incrementCompletionCount stops adding once the count reaches it, which also keeps the +1 from overflowing. The value is the largest int, so I'll write Integer.MAX_VALUE in all four spots. A new named constant would need a name, and the standard one already says what the value is. The values compile to the same number, so the stored preference, the < and >= comparisons and the threshold of 8 all stay as they are.

This belongs with the other cleanup going on: generics for PeptideChain and dropping the redundant findViewById casts in TranslationFramesActivity. No callers need to change. A test should show that after setCompletionLimitReached, shouldShowInterstitial returns false and incrementCompletionCount leaves the count unchanged. A count between 8 and the sentinel should still return true.